When playback is stopped, replayed, or the text is changed mid-animation, the cancelled cycle still ends as if it had finished. It advances to the next message or loops on, which fights the new run. A cancelled cycle should end quietly without playing on.

Today, when new text arrives, the view re-measures the path and cancels a running mAnimator. ValueAnimator.cancel() also calls onAnimationEnd on the listener that startAnimationSequence adds. That handler treats every end as a natural finish. With several messages it moves mMessages on to the next index, and after the last one it wraps to 0 and keeps going if mLoop is set. So a stop, a replay or a new text set while animating can wrongly kick off the next message. It can also chain a second cycle on top of the one just started.

I will keep the fix inside the same listener. It gets a canceled flag that onAnimationCancel sets and onAnimationStart clears, and onAnimationEnd returns early when the flag is set. The alternative is a field on the view, but that could leak between animator instances. Clearing the flag on start means a reused animator plays on normally next time. I also drop the old comment about cancel() delivering onAnimationEnd, since the listener now ignores that end. A test should cancel mid-cycle with several messages, and with mLoop set, and check that the index does not change and no new cycle starts. A natural end should still advance.